On the order submission screen, when a user who has no pay password sets one from the prompt and then comes back, the screen still behaves as if no pay password exists. Returning to the screen should reflect the user's current account state, so they can pay without reopening it.

Right now onCreate reads the order from the intent and then fires getdata, chefSubTime and getAccountMsg once, in parallel. The account info, which probably includes whether a pay password is set, is loaded only when the activity is created. If the user leaves to set a pay password and comes back, the activity is resumed rather than recreated. The cached account state is then stale, and the submit flow probably keeps prompting.

I'll move getAccountMsg out of onCreate into an onResume override, so it runs on the first show and on every return. getdata and chefSubTime stay in onCreate because they don't depend on that external change. Refetching on each resume costs an extra request, and a resume-time response can now race with onCreate's requests. The onCreate comment should say the requests run in parallel with onResume's. A test should confirm that after setting a pay password and returning, the account state is refreshed.